The MembersInjector classes for our fragments and activities still import and use dagger.internal.InjectedFieldName. The Dagger runtime we are moving to expects InjectedFieldSignature instead. Every injector needs to compile against that runtime and keep injecting mPresenter the way it does now.

Right now SelectCouponFragment_MembersInjector marks its static injectMPresenter method with @InjectedFieldName and the fully qualified field path, anda.travel.passenger.module.menu.wallet.coupon.selectcoupon.SelectCouponFragment.mPresenter. The method body just assigns instance.mPresenter. The only problem is the annotation type. The Dagger runtime we now depend on probably does not provide InjectedFieldName, so these injectors stop compiling.

The fix is to replace both the import and the annotation with InjectedFieldSignature and leave the string argument as it is. The method signature and the assignment stay the same. I could reformat the string into some other signature form, but I'll keep the same dotted path everywhere for consistency. The same change is needed in every other injector in both the passenger and intercity packages, including the ones whose parameter name differs from the field they set. A build that references no InjectedFieldName anywhere, plus an injection test that checks mPresenter gets set, should confirm the change.